In the model main screen, the cached tab name is always the first title, even when the screen opens on a different default tab. It should match the tab actually selected. Also, after picking a tab, the title's arrow indicator stays in the wrong state and should return to pointing down.

Right now initView stores titleName[0] under "ModelMainFragment_TabName", but a few lines later the pager is set to defaultPos. Whenever defaultPos is not zero, the cache names a tab the user is not looking at, and anything reading that key probably gets the wrong name. Indexing with defaultPos, the same value passed to setCurrentItem, keeps the two in step. It assumes defaultPos is a valid index into titleName, which setCurrentItem already relies on.

In tabCheck, the choose panel is hidden and ivClose is reset to icon_arrow_down_6c6d6d, but imageShow keeps whatever image it had. It probably switches to an up arrow when the panel opens, so it needs the same reset before chooseTitle runs. I still need to check where imageShow changes when the panel is shown. A test should open the screen with a non-zero defaultPos and check the cached name. It should also select a tab and check that both arrows point down.